toCamelCase puts a space in front of every word, so each result starts with a space: "hello WORLD" becomes " Hello World". Callers get text with a stray leading space. It should return "Hello World", with words separated by single spaces and nothing in front.

Right now toCamelCase splits the input on single spaces, proper-cases each non-empty piece with toProperCase, and appends " " + temp for every piece. The first word therefore also gets a space in front, and the leading space is the bug. The fix is to add the separator only once result already holds something. I prefer that to trimming at the end or rewriting with a join, because it keeps the loop and its empty-item handling as they are and only changes where the separator goes. The method comment also has to say the result no longer starts with a space.

Edge cases matter here. With a leading space, the first split item is empty, and that leading gap now disappears instead of becoming two spaces. Consecutive inner spaces still give empty items, so their extra spaces probably survive unchanged. The comment states that null input returns null through the catch path, and that path is not touched. Callers that already trim or strip the first character to undo the old quirk still need a look. A test should check that "hello WORLD" gives "Hello World", along with a single word, leading and double spaces, and null.